The thread watcher lists threads badly. Nested thread groups show up more than once, because a deeper group is listed under its parent and again under every ancestor above that. Unused slots also appear as "Dead Thread" entries. And if a group ends between sizing and listing, the walk can fail on a null group. Each group and thread should appear exactly once in the tree.

Right now showThreads sizes its arrays from activeCount and activeGroupCount, which are estimates. It then calls the one-argument enumerate for threads and for groups. For groups, that form is recursive, so tGroup holds every descendant, not just the direct children. Because I recurse into each entry, a group two levels down gets visited once from its parent and again from the grandparent, and so on. On top of that, both loops run to the array length, so any unfilled slots get walked. A null thread prints as "Dead Thread", and a null group would be passed to showThreads and throw when its methods are called.

My fix is to use the enumerate overload that takes recurse set to false, and to keep its return value. I loop up to that count, not the array length. The recursion already handles depth, so non-recursive enumeration is the right fit. I prefer this to filtering out nulls or removing duplicates after the fact. With the bound coming from the count, the "Dead Thread" branch should no longer fire, though I keep the null check anyway. Threads that start after sizing are still dropped, and that is acceptable. A test should build a three-level group tree and check that each group and thread is listed once, at the right indent, with no "Dead Thread" lines.